Several screens no longer compile cleanly because `findViewById` results are now seen as nullable. This hits the loan document viewer, the account statement preview and list screens, the transactions screen and others. Each screen should bind its views as before: a view that is expected to be in the layout should be non-null, and a layout error should fail at bind time rather than much later. Nothing visible to users should change.

In `bindViews`, `LoanDocumentViewerScreen` passes raw `findViewById` results for the toolbar, PDF viewer, file-format error image and text, edge-case view and progress bar straight into `LoanDocumentViewerViewContainer`. It then looks up `loadingTextView` inside `viewContainer.progressBar` and sets its text from `accountsConfiguration.loadingIndicatorTitle`. The container's parameters are probably non-null types. These calls probably used to be treated as platform types, and they now seem to come back as nullable, likely because of a tighter nullability annotation on the lookup. That makes each argument a type mismatch. The same pattern shows up in `AccountStatementPreviewScreen`, `AccountStatementListScreen`, `TransactionsScreen` and other screens, so I'll apply one consistent fix across all of them.

I'll add a `!!` to every lookup, including the nested `loadingTextView` lookup, which is easy to miss because it chains straight into `.text`. I'm not switching to `requireViewById`, because that adds an API-level question. I'm also not making the fields or container parameters nullable, because every later use would then need null handling for views that must exist. With `!!`, the fail-fast behaviour stays in one place. A test should inflate each screen, check that binding completes and that the loading label shows the configured text, and confirm that a missing view still fails during binding.